When a user opens the dashboard with location turned off, the Google "turn on location" dialog appears. If they decline it, the dashboard comes back to the foreground and immediately shows the same dialog again. The user gets stuck in a loop and cannot use the dashboard without enabling location. Also, the location permission request is currently issued on behalf of the hosting activity instead of the dashboard, so the dashboard may not be told the result. The dialog should be offered once per dashboard visit. Declining it should leave the user on a usable dashboard.

Right now the permission check in DashFragment runs each time the fragment becomes active. If ACCESS_FINE_LOCATION is missing, it calls ActivityCompat.requestPermissions with getActivity(). Otherwise it calls displayLocationSettingsRequest. That method builds a GoogleApiClient and runs checkLocationSettings. On RESOLUTION_REQUIRED it calls startResolutionForResult, which opens a system dialog. When that dialog closes, the fragment resumes and the check runs again. If the user declined, the status is still RESOLUTION_REQUIRED, so the dialog pops up again, with nothing to stop it.

I'll add a boolean, settingsDialogShown, on the fragment. It is set right after startResolutionForResult succeeds and is checked in the RESOLUTION_REQUIRED branch right after its log line, before the launch. Setting it only after the call returns means a failed launch that drops into the catch does not count as "shown". I considered stopping the re-check in onResume, or reacting to a declined result in onActivityResult. The flag is smaller, and it keeps the SUCCESS path and the first offer exactly as they are. Because the flag lives on the instance, a new dashboard instance will offer the dialog again, which is the intended "once per dashboard".

Each call also creates a new GoogleApiClient and never disconnects it. With repeated resumes these pile up, so I'll disconnect at the top of the result callback. I'll switch to the fragment's own requestPermissions so the result comes back to this fragment, and drop the now-unused ActivityCompat import. The fragment's onRequestPermissionsResult, and how REQUEST_CHECK_SETTINGS is routed back, probably need a look to confirm they still work.

A test should check four things. Declining the dialog and resuming does not start a second resolution. The first RESOLUTION_REQUIRED still starts one. SUCCESS is unaffected. The permission request goes through the fragment.